The lap timer screen's drawing and timestamp code is hard to read and review. Text and image anchors are passed as bare numbers like 20, 24 and 17. Calendar fields are read by index. The canvas is cast to Canvas wherever its size is needed. Strings are built through long StringBuffer chains, and some coordinates carry no-op arithmetic such as "0 + 0 + 20". I want the screen to read plainly, with named anchors and fields and simple concatenation. It must render exactly as it does now and produce the same ten-character timestamps. The other screens need the same tidy-up.

Today the screen's paint path and its row-drawing helper pass magic anchor integers to drawString, drawImage and drawShadowedText. Those integers are bit combinations of the MIDP Graphics constants. 20 is LEFT|TOP, 24 is RIGHT|TOP, 17 is HCENTER|TOP, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. Nothing at the call site says which corner a string is pinned to. That matters most where layout depends on it. The speed readout is right-aligned to the width of "Speed  888 km/h", the delta column hangs off bottomAnchor, and the helmet icons sit on the right edge. I'll replace each number with the matching OR of Graphics constants. The values compile to the same ints, so rendering cannot change.

formatTimestamp reads Calendar fields 1, 2, 5, 11 and 12, and a comment translates them. Using Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE makes that comment unnecessary. I'll keep only the note that MONTH counts from 0 and drop the pointless "- 0". The padding logic is a series of StringBuffer round-trips through timestamp2 to timestamp5. I'll collapse it onto one timestamp variable built with +=. String concatenation of an int gives the same decimal text as StringBuffer.append(int). The year is still taken modulo 100 and each part is still zero-padded when below 10, so the output stays the same.

The ((Canvas) this.canvas) casts around getWidth and getHeight look redundant. The field's declared type probably already extends Canvas, since other calls on it like computeOffset, timer and settings go through it directly. I still need to confirm that type before relying on it. Once every cast is gone the Canvas import is unused and can go. I'll also fold the no-op offsets, turning "0 + 0 + 20 + width" into "20 + width" and "(0 + width) - 5" into "width - 5".

I am deliberately not introducing a helper or a local constant for anchors. The Graphics constants are the vocabulary every MIDP reader already knows, and a private alias would just be another name to look up. For the same reason I'm leaving the StringBuffer chains inside drawString calls mostly alone, such as the "Time m:ss" label and the " km/h" suffix. They are already single expressions and read fine. Only the repeated reassign-and-rebuild pattern in formatTimestamp is worth flattening.

The same pattern exists in other screens, including TrackSelectScreen, FileExplorerScreen, SaveFileScreen and MessageDialog. Each has Canvas casts, a Canvas import and numeric anchors. They should get identical treatment so the codebase stays consistent, and each file's import can only be dropped once its last cast is gone. Any comment that explains anchors by number, such as the one in TrackSelectScreen about anchors 17, 20 and 24, will need rewording once the numbers disappear.

Since this is meant to be behaviour-neutral, a test should pin formatTimestamp output for a date where every field needs padding. For example, 7 March 2005 at 04:09 must give "0503070409". A date with all two-digit fields should confirm no extra zeros appear. The year-2000 case checks the "00" prefix. For painting, a rendered-frame comparison of the lap screen and a summary row before and after would catch any anchor that maps to the wrong constant. That is the one place a typo would slip past the compiler.